The data-binding implementation classes compare variable and property IDs against hard-coded integers such as 168 for "model" and 119 for "formattedDate". When the generated ID table shifts, because a property is added or removed anywhere in the app, these numbers quietly point at the wrong property or at none. Bindings then stop updating without any error. The checks should follow the real IDs automatically.

Today DateSelectorFragmentBindingImpl handles `setVariable` by testing `168 == variableId`, calls `notifyPropertyChanged(168)` from `setModel`, and dispatches in `onChangeModel` on `0`, `119` and `70` to set dirty bits 0x1 and 0x2. The only thing tying those numbers to "model", "formattedDate" and "date" is a comment, which this file has only for 168. The IDs are positions in the app's BR class, and that class is renumbered whenever a bindable name is added, so any such addition can break every one of these checks at once. The same literals appear in the ReportFile, TourEntryEdit, InformationItem and InventoryTaking binding impls. Those files need the same treatment, plus an import of `com.evrovia.checktouch.BR` where it is missing.

I'll swap each literal for its `BR` field: `BR.model`, `BR._all` for 0, `BR.formattedDate` and `BR.date`. The explanatory comments can then go, because the name carries the meaning. The other option is to keep the numbers and regenerate them by hand on every change, and that is exactly what fails. Dirty-flag masks stay as they are; only the comparisons change, so rebind behaviour is unchanged when the IDs match. A test should set a model, fire property changes for `BR.formattedDate` and `BR.date`, and confirm the bound views refresh. It should also confirm that `setVariable(BR.model, …)` returns true.